The contracts the ranking presenters depend on are moving to Kotlin. The base presenter, the view interfaces and the list adapter now expose properties where they used to have Java-style getter and setter methods. The org-ranking presenter still calls the old accessor methods, overrides a getter for the activity that no longer exists, and uses nullable types that no longer match. As a result the presenter stops compiling. It should build against the new contracts and keep behaving as it does now: same page title, same date labels, same request parameters, and the same handling of empty results.

Today OrgRankingPresenter keeps the activity as a private constructor val and hands it out through an explicit getActivity override. It fills the date labels with sView.setStartDateStr(sView.getStartTime()) and the matching end-date call. It builds a HashMap<String, Any?> from getStartTime, getEndTime, getTempId and getProjectId. It overrides onSaveInstanceState with a nullable Bundle and pushes each new list through dataAdapter.setData. The activities now declare startDateStr and endDateStr as var properties, and tempId, projectId, startTime and endTime as vals. So every one of those presenter calls has to become property access. The base presenter probably now exposes activity as an overridable property, so I make the constructor parameter an override val and drop the getter override. Keeping a private val alongside an inherited property would clash.

The request map can tighten to HashMap<String, String>. The view implementations fall back to "" whenever an intent extra is missing, so no null ever reaches it. The sibling BankDailyStatisticsPresenter makes the same change, and the service signature probably expects non-null strings now, though I still need to confirm that. onSaveInstanceState takes a non-null Bundle, matching the other presenter. The adapter is handed each list through its data property. The comment on dataList should say so instead of mentioning setData.

Behaviour must stay as it is. On start the presenter sets the page title "数据明细", copies startTime and endTime into the date labels, and installs the layout manager and adapter. The request always sends dateType "0". A null data, orgRank or orgList still collapses to an empty list, and the empty check on dataList.size stays. A test should cover three things: the parameter map when extras are absent (empty strings, not nulls), the date labels after start, and a response whose orgRank is null, which should hide the group and leave the totals unwritten.